Callers currently reach the connectivity manager's connection status stream through a `getConnectionStatus()` method call. This reads awkwardly from Kotlin. The status should be exposed as an idiomatic Kotlin property, and every screen that reacts to connect and disconnect should keep behaving exactly as it does today.

The About screen uses the status stream in two places. It subscribes to it to show the stored glasses name when the status is Connected. It also reads it synchronously with blockingFirst when a rename is saved, and it only stores the name if the status is Connected. GlassSettingsActivity and HomeActivity subscribe the same way, and HomeActivity does so in onCreate-time setup and again in onResume. Since I'm exposing the stream as a `connectionStatus` property, every one of these call sites has to switch to property access. None of the logic changes.

The one thing to watch is that the property still returns the same underlying observable and does not build a new one on each access. Otherwise the blockingFirst read and the resubscription in onResume could behave differently. Other callers across the project probably need the same rename. A test should confirm that a Connected emission still updates the name and that the rename path still sees the current status.